The binding implementation classes take their binding component as a type with an unclear name, `ep1`, and some take a different type instead. This is inconsistent, and the classes do not match the standard data binding API that the base class and `mapBindings` work with. Every constructor should accept the standard `androidx.databinding.DataBindingComponent`, so that these classes can be created and read like ordinary data binding code.

The shimmer binding for the write-review products item has two constructors. Both take `ep1` as the binding component, and that value goes straight to `ViewDataBinding.mapBindings` and to the superclass constructor. Sibling classes have the same pattern with `ep1`, and a couple use `unnamed.BindingComponent`. The constructors call into the androidx data binding machinery, which probably expects `DataBindingComponent` itself. So I'm replacing the import and both constructor signatures with `androidx.databinding.DataBindingComponent`, not writing an adapter or alias type. The constructor bodies stay the same: slot count 2, the include and view-id tables, and assigning `mSkeleton` from slot 1 before `invalidateAll`.

This has to be done everywhere at once: the other Impl classes, the generated binding base classes whose constructors receive this parameter, and any mapper or factory that constructs these Impls with an `ep1` argument. Those call sites still need a look. If `ep1` ends up unused, it can go. A compile-level check is the main test. A simple inflation test should confirm that the binding still maps the root and the included skeleton and that `mSkeleton` is non-null.